The account-opening progress header only tracks the six existing step rows and icons. Users get no scrollable progress track, fill indicator, or per-step emphasis and dividers to show where they are in the onboarding flow. The header should show that clearly so users can see how far along they are.

The binding class keeps a static sViewsWithIds map from layout ids to indices. Today it stops at llLevel6 with index 22, so only the original step rows, icons and labels are reachable. The redesigned progress header adds a scroll container, a track and a fill, plus emphasis views for the PAN, bank, personal, document, eSign and completion steps and divider views for the bank, personal, document and eSign steps. Each of these needs an entry so the binding can expose it. I continue the numbering from 23 through 35 rather than renumbering, so the existing indices stay put.

The impl class carries the same static table and needs the identical entries at identical indices. If the two disagree, lookups land on the wrong views. The layout XML must actually declare every new id, and the binding's view array is probably sized to match, so that needs a check. The activity switches to DataBindingUtil.setContentView so it holds a binding. A test should inflate the layout and assert each new field is non-null.